On the product page, a size that is sold out online gives the shopper no way to ask to be told when it comes back. The view model already has a back-in-stock tap that emits an event, but nothing on the page offers the button and nothing listens for the event. A signed-in shopper should see a back-in-stock button while the selected size is sold out and takes alerts. Tapping it should open the registration sheet and, once registered, the completed dialog. A shopper who is not signed in should be asked to sign in first, and then be carried on to registration.

Today ProductDetailFragment builds the image pager and the cells, and that is all. ProductDetailViewModel2 has onBackInStockClick, which only sends backInStockEvent. No button on the page calls it, and the fragment subscribes to no event to open RegisterBackInStockDialog. The sheets and dialogs for the flow exist (RegisterBackInStockDialog, LoginDialogFragment, BackInStockRegisterCompletedDialog), but the page never reaches them. The view model also knows nothing about the signed-in account, so it cannot tell whether registration is possible.

On the view model side, I am giving it the account use case lazily, plus observeAccountSettings. That feeds the membership into accountSettings through ViewStateConsumer with a new mode 2. onBackInStockClick can then branch. With a linked account it sends backInStockEvent. Without one, it stores a pendingAction that repeats the tap and sends a new backInStockLoginEvent. Mode 2 runs that pending action once the settings arrive with linkage, then clears it. Without linkage it keeps the action, so a later update can still finish the flow. backInStockSku gives one place to answer "sold out and takes alerts" for the selected colour and size, and both the button and the dialog launch use it.

In the fragment, I add a plain Button to the root, pinned to the bottom with FrameLayout params. I do not add a layout resource for this. That assumes the root is a FrameLayout, or at least accepts those params, and I still need to check that against ScrollableDetailBinding. The button starts GONE. updateBackInStockButton toggles it from backInStockSku. I call it from a property callback on selectedSize and from navigationEvent, since the product arriving or the colour changing can also change the sku.

The other subscriptions cover the rest of the flow. backInStockEvent opens RegisterBackInStockDialog with a RegistrationItem built from the sku's l2Id, the account e-mail and productId. If the sku or the e-mail is missing by then, I bail quietly. backInStockLoginEvent shows LoginDialogFragment with the login-required text. refreshSignal is what the sign-in dialog's button fires; it opens the web login with a new REQUEST_CODE_LOGIN. registrationCompletedEvent comes from the activity-scoped ProductInfoViewModel, obtained through obtainViewModel, and it shows the completed dialog. I observe everything on the main thread. I collect the subscriptions in a CompositeDisposable and clear it in onDestroyView, so a recreated view does not stack duplicate dialogs. The selectedSize callback, though, is added and never removed, so I still need to check whether it can outlive the view and fire updates on a stale fragment.

Elsewhere, the use case's showMessage now takes the l2 id from the sheet and registers it with the favourites service, which is injected lazily. The view model's constructor gains a parameter, so its factory or module wiring has to follow.

A Robolectric test should open a product link for a size sold out online. First case: sign in through the account linkage API, tap the button, and assert that the registration sheet appears, that the server records the alert, and that the completed dialog shows. Second case, without sign-in: the tap must show LoginDialogFragment rather than the sheet. A further check is that once linkage arrives, the pending tap carries through to the sheet. The test should also pin the button's visibility: hidden for an in-stock size, shown for one that is sold out and takes alerts.